The live stream view model has no way to send player commands and notices (resume, pause, a permission prompt) to the live player. The detail screen also has no place on the view model to keep the refresh timer it runs while showing a stream. Both are needed so the screen and player stay coordinated.

Right now LiveStreamViewModel exposes dialogEvents and trackingEvents as SingleLiveEvent streams of EventProperties. It has sendEvent and a dialog-dismiss path, but nothing carries player-level commands. The fix is a third SingleLiveEvent of EventProperties, warningEvents, fed by a small onEvent(properties) entry point. I use setValue instead of postValue, so a caller on the main thread delivers immediately and in order. That makes onEvent a main-thread call. Keeping this stream separate from dialogEvents means the player observer never has to filter out dialog traffic, and dialog observers never see player commands.

I also add a nullable refreshDisposable. The detail screen keeps its refresh timer there, so the timer is owned alongside the stream's state. Where that timer gets disposed, whether in the screen's teardown or in the view model's onCleared, still needs a look. A test should check that onEvent hands exactly the given properties to an active warningEvents observer, and that the event is consumed only once.